The settings screen misbehaves in several ways. Social and app links that the server already sends with "https://" get a second scheme stuck on the front, so tapping them opens a broken address. Each time the footer ad is set up again, a new banner is built while the old one is never taken down. Every network call spins up a fresh request queue tied to the activity. A late server response can crash the app if the screen has already been left. Links should open correctly, with one banner at a time, and no crash or leak after leaving the screen.

The fragment builds its social and app links in two places: once from cached JSON in config, and once in the success callback that fetches the links. Both use the same rule. If the value contains "http://", it is used as is. Otherwise a scheme is prepended, "https://" for youtube, twitter, fb_page, insta and fb_group, and "http://" for app_web, gmail and whats_up. The check is too narrow. A value that already starts with "https://" does not contain "http://", so it becomes "https://https://…" or "http://https://…". I'll change the test to look for "://", so any value that already carries a scheme is kept untouched. Bare hosts still get the same default prefix as today. I'm keeping the per-field defaults rather than parsing with Uri, because the only fault is the false negative on existing schemes. It has to be fixed in both places so the cached path and the network path agree.

The footer banner setup calls MobileAds.initialize and then unconditionally creates a new AdView into mAdView. If that path runs more than once, the previous AdView stays attached to adHolder and is never destroyed. Banners stack up and the old one keeps running. Before building the new one, I'll remove the existing mAdView from adHolder and call destroy on it. This assumes adHolder is already assigned whenever mAdView is non-null. That probably holds, because the banner is added to that holder, but I still need to check that no code path leaves adHolder null with a live mAdView.

Every request method ends with Volley.newRequestQueue(getActivity()). That creates a new queue with its own dispatcher threads per call and holds the activity context. I'll add one queue field, created lazily from the application context, and route all four call sites through one accessor. In onDestroy, after the AdView is destroyed, I'll stop the queue and clear the field. A process-wide singleton is an option, but nothing in this class needs requests to outlive the fragment. Scoping the queue here keeps the change local and gives it a clear end. The accessor still calls getActivity() the first time it runs. That is fine only while the fragment is attached, which is probably true wherever requests are started.

The version-check callback looks up ad_containerH, ad_holderH and close_adH through getActivity().findViewById. If the response arrives after the fragment is detached, getActivity() is null and this throws. I'll return early when getActivity() is null at that point. I'm placing the guard after config.saveVerCache(true), so the cached version state is still recorded even when the UI part is skipped. The other callbacks may touch the activity in similar ways. I should check them, though stopping the queue in onDestroy probably reduces how often late responses are delivered.

The JSON error handling stays as it is: both parse blocks still swallow JSONException. The order of saving JSON before setting the flag in the fetch path also stays the same. I'm not reworking those.

Tests should cover the link rule in three cases. A value with "https://" comes through unchanged, a value with "http://" comes through unchanged, and a bare host gets the field's default prefix. The cached path and the fetch path must give identical results for the same input. Running the banner setup twice should leave exactly one AdView in the holder, and the first one should be destroyed. Several requests from one fragment instance should share one queue, and destroying the fragment should stop it. A version response delivered after detach must not crash.